The composer calls in ImageContent and the other composable bodies are nearly impossible to follow because the composer's methods carry one- or two-letter names: f, O, R, j, l, Z, k, j0, W, p, L, g0. Anyone reading or changing these bodies has to keep a mental table of what each letter does, which makes group and node handling easy to get wrong. The composer's methods should have descriptive names that say what each does, and every caller should use them. Behaviour must stay exactly the same: same groups, keys, nodes and remembered values.

Right now ImageContent's body works only through single-letter composer calls. It checks the scope with f(scope) and sets the changed bits to 4 or 2. It decides whether to run with O(changed & 1, (changed & 0x13) != 18), and calls R() and returns Unit when skipping. It reads composition locals such as LOCAL_SHAPES and the palette key with j. It reads the locals map with l, and opens the box node with Z followed by k(factory) or j0 depending on composer.S. Every conditional branch is wrapped in W(key) … p(false), and the node is closed with p(true). The remembered BitmapImage goes through L and g0. The logic is sound, but the names hide it. The comments already have to explain what each letter means, and that is a sign the names are the problem.

I want each method to say what it does. f becomes changed. O becomes shouldExecute. R becomes skipToGroupEnd. j becomes consume. l becomes locals. Z becomes startReusableNode, k becomes createNode and j0 becomes useNode. W becomes startReplaceGroup and p becomes end. L becomes rememberedValue and g0 becomes updateRememberedValue. Both p(false) and p(true) map to end, with the boolean kept as it is. That keeps closing a group and closing a node as one method, as the composer has them now. I am not splitting it into two methods, because that would change the composer's surface and not just its names.

I considered adding descriptive aliases that delegate to the short methods, so callers could move over bit by bit. I am against it. It doubles the composer's API, and the short names would linger in the many bodies that follow this same pattern: ContentBlock, ComposeLambda, ThemedContent and more. A straight rename of the methods, with every call site updated in the same step, leaves one vocabulary. The compiler then finds any call I miss.

The scope is the methods only. The fields S (the inserting flag) and T (the source of the compound hash), and the ComposerCompanion.a sentinel compared against rememberedValue(), keep their names. Renaming them would pull in more files than this task needs. Some comments still mention p(false), p(true) or R() by their old names, in this file and in ContentBlock. I should check those and bring the wording in line where it is cheap, since the code change itself does not depend on it. The composer is probably a shared class used by every body, so its declaration and all callers across the project have to change together. A partial rename would not compile.

The edge cases are about keeping order and arguments exactly the same. The group keys must stay byte for byte: -564374051, -433827047, -564093873, -563384810, -433808638, -563001092, -562602277, 1380330824, 1380447105. The empty startReplaceGroup/end(false) pairs for the crop overlay and the badge must stay too, because they keep the slot layout stable across recompositions. The remembered BitmapImage must still be rebuilt only when changed(bitmapPainter) is true or the stored value is the sentinel. The node's setters must still run after createNode or useNode.

Since nothing about behaviour should move, the main check is that the project compiles with no short-name calls left. Beyond that, a test should compose ImageContent in each branch: description, pattern painter, bitmap image, label, placeholder, with and without crop and the center badge. It should then recompose with the scope unchanged and confirm the body is skipped, and recompose with a new image and confirm the BitmapImage is rebuilt. Group structure and emitted nodes should match what the same inputs produced before the rename.